Inline images in the text view show up too small when their natural size is narrower than the available width. A small picture stays at its intrinsic width and does not fill the line. Images should always be scaled to the full available width, with their aspect ratio kept, so they look consistent and readable.

Right now `fit` in `AreImageSpan` sets the drawable's bounds to `Math.min(width, w)`. Large images get scaled down to the available width, but images narrower than that keep their intrinsic width, so small pictures render tiny. The height is derived from the shown width and the intrinsic aspect. When the drawable has no intrinsic size, it falls back to `width` by 16:9. The width passed in probably comes from the helper above, which is the screen width minus 32dp, floored at 1.

The fix is to drop the min and always use `width`. The height stays at `width * h / w` and is clamped to at least 1. This upscales small images and scales down large ones the same way, which keeps the aspect logic in one place. I'm updating the doc comment to say the drawable is made that exact width, not "at most" that width. Callers that relied on small images staying small probably need a check.

A test should pin down three cases. A 100x50 drawable at width 400 gets bounds 400x200. An oversized drawable still scales down to `width`. A drawable with no intrinsic size gets `width` by `width*9/16`.